The building detail test suite covers the building's parts, the map's navigation menu, sharing a dynamic and the network detail. It does not cover two things a broker relies on. The first is the nearby-places tabs under the map, which should list only places of the chosen kind within the searched radius. The second is the red packet push. Tapping a JPush notification for a building's red packet should open that building's detail with the packet popup. Opening the packet should show a QR code with the amount got, and the packet should then be recorded as the broker's. Please cover both flows so regressions are caught.

Today the building detail tests open building 501 and check its parts, its collection state kept under the building's own id, the map's navigation menu, and the share and network detail flows. Nothing exercises the nearby tabs (the `tab_tool` TabLayout feeding `recycler_map`). Nothing exercises the path from a JPush notification to the red packet screens either, so both can break unnoticed.

For the nearby tabs, I open 501 and wait until `recycler_map` has names in `tv_name`. The first tab is 交通, and I expect exactly one entry, "西溪湿地南(地铁站)". The Binjiang station should be dropped because it lies beyond the 10 km searched, so asserting the whole list is what pins the radius. Then I select tab 1 and wait for the list to become exactly "西溪实验学校". Waiting with `waitFor` on the exact list, not on a non-empty one, avoids passing on stale transport results before the new search lands.

For the red packet, the honest entry point is what JPush actually broadcasts. That is a "cn.jpush.android.intent.NOTIFICATION_OPENED" intent with the app's package as category, and an EXTRA JSON with msgtype "BuildPackage" and F_Param "502". I log in as "13800000002", send the broadcast, and idle the main looper. The next started activity should be a BuildingDetailActivity, which I build from that intent. Going through the broadcast, not starting the detail directly with extras, tests the receiver's parsing and routing too. That is the part most likely to drift.

While the packet is unopened, the detail should show `img_open_red_packet` and pop a RedPacketOpenPopupWindow, because the push asks for it. I lay out the popup's content view and check four things. The building name reads "钱江湾府". `img_close` and `img_open` both have a real width, since a zero width would hide a layout bug. The "拆" text shows. Clicking `img_open` should start the QR activity. I build RedPacketQRActivity from that intent, lay out its decor view, and idle for 200 ms so the code has time to render. `img_qr` must have a drawable with positive intrinsic height and a positive view height. `tv_red_packet` must read "钱江湾府红包" and `tv_money` must read "￥88.00".

The screens alone do not prove the grab stuck. So I also ask the fake server for the packet details through `BrokerServiceApi.getRedPacketDetails(71, 0, 502)`, using the normal transform and a blocking first. I expect `getGrabResult` to be 0 and `getFaceValue` to be 88000. The display of ￥88.00 from 88000 suggests the face value is stored in a unit a thousand times smaller than yuan, which the formatting probably divides out. The fake server's data for 502 and the 13800000002 broker (user 71, presumably) still need a look. Its distances for the nearby search also need checking so these expectations hold.

The new imports follow from this: Application, Looper, ImageView, PopupWindow, TabLayout, Duration, BaseBrokerApiManager, Transform, RedPacketDetails and BrokerServiceApi. The class comment should also mention the nearby places and the red packet from the push. Other files change alongside. In the village tests, a tap on the map picks the place there and the district is kept. `Screens` probably needs `layOut` and `shows` helpers that work on a popup's content view.